The splash screen's view model still uses the old names for the view-model coroutine scope, the app-info use case's calls and data source, and the app-wide preferences editor. Those names are being unified across the app, so this screen is out of step with the rest of the code and may stop compiling. The splash code should use the same shared names as the other screens. Its behaviour must stay the same: how the splash info is fetched, and when the saved token is checked, refreshed or cleared.

SplashFragmentViewModel launches its work with modelScope.async. getSplash calls getAppSplashInfo on the use case. checkToken reads "bfrt" and "bftk" through getAppInfoUseCase.localDataSource, calls postToken and then postTokenRefresh, and clears the token through App.editor(). Other parts of the project are moving to one vocabulary: the scope is used as vmScope, and the editor is App.sharedPreferencesEditor, as the web view bridge closure and MainActivityViewModel now do. The use case is probably being reshaped the same way, into getSplash, requestToken, requestTokenRefresh and a dataSource property. That still needs a check against GetAppInfoUseCase and BaseViewModel before I rely on it. This file has to follow, or it is left calling names that no longer exist.

I will rename the call sites only and leave the control flow of checkToken exactly as it is. I could add compatibility aliases in BaseViewModel or App so the old names keep working. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove, so I won't. The existing comments still describe the logic correctly and stay as they are.

The branches that must not shift are these. An empty refresh token clears "token" and returns without any network call. A null token response, or one whose status code is "200", returns early. After that, the token is cleared only if the refresh call returns null. Any other callers of the old use-case and App names also need updating, so I should search the project for them. A test with a faked use case should cover each branch. It should assert whether "token" was cleared, whether requestToken and requestTokenRefresh were called, and that getSplash returns whatever the use case's getSplash gives.